The success callbacks in UserInteractor take their second argument under the name mEtag. That name is misleading on two counts. The value is not an HTTP ETag: the sign-in flows store it as the user's and the session's token. And the "m" prefix suggests a member field when it is really a local parameter. Anyone reading the login or session code has to trace the value to see what it means. The parameter should be named for what it carries, the same way everywhere in the class, with no change in behaviour.

Every remote call in UserInteractor passes an anonymous CallbackService.SuccessCallback whose onSuccess receives a response object and a String named mEtag. The clearest evidence of what that string is comes from signIn and signInSir. There it goes to mUser.setToken and mSession.setToken, in both the new-session branch and the update branch, and then on to the outer successCallback. So the value is the auth token returned by the server. Calling it an ETag is simply wrong, and the "m" prefix, which by Android convention marks a field, makes it look like state on the interactor.

The fix is to rename that parameter to token in every onSuccess override in the class. That covers the sign-in, SIR sign-in, unlock, the notification count and list calls, the several GeneralResponse calls, session validation, the help list, the invited help list and informacionAdicional. Each body that mentions the parameter has to follow, meaning the setToken calls and the forwarding calls to successCallback.onSuccess. I prefer one consistent name across the class to renaming only the sign-in callbacks. The others merely pass the value through, and leaving them as mEtag would keep the confusion in the places people copy from.

One spot needs care. The method around the GeneralResponse call near line 250 already has its own parameter called token, which it hands to the remote source. Java lets an anonymous class's method parameter shadow an enclosing method parameter (a lambda would not compile). So inside that onSuccess, token will mean the callback's argument and not the method's. The body only forwards the callback's value to successCallback, which is what it does today, so behaviour is unchanged. The shadowing is a readability trade-off, though, and I want to confirm the body doesn't reach for the outer token anywhere. The same check applies to the other callbacks: nothing inside them should have been using an outer variable named token.

In the invited-help callback the parameter is renamed, but the rest of that body runs past what I'm editing directly. I still need to look at whether mEtag appears further down, for example in its forwarding call. If it does, it must change too, or the class won't compile. The same goes for any other mEtag reference in the file. A search for the old name afterwards should come back empty.

The rename is local to the anonymous classes, so the CallbackService interface, the remote source and the callers of UserInteractor don't need to change. Parameter names aren't part of the override signature. Whether the interface declaration itself names the argument etag or mEtag is worth a look, so the two stay consistent, but that is a separate, optional touch. This fits alongside the small readability cleanup in CalendarView2Test, where a bare selection-mode number gives way to the named range constant.

Since behaviour doesn't change, the compiler is the main safeguard. A useful test would still pin the meaning the new name asserts: when the remote sign-in reports success with a given string, the User handed to the callback and the stored Session both carry exactly that string as their token, and the same string is forwarded as the callback's second argument. For a pass-through call such as unlockAccount, the test would check that the string arrives unchanged.